When a platform module's specific onCall<Action> handler throws, the dispatcher swallows the error and falls back to the generic onCall, so one request can run twice and report a misleading answer. A throwing action handler should make the call answer Fail.

Right now the dispatcher looks up the class "com.obdero.platform." plus the module name, then finds a public onCall<Action>(Request) and invokes it. Any exception, whether from the lookup or from inside the handler, lands in one empty catch (Exception e). Because flag stays false, the generic onCall runs afterwards. That fallback makes sense for a missing class, a missing method, or an instance mismatch, but not when the handler itself ran and failed. Then side effects may already have happened and get repeated, and the caller gets whatever onCall returns instead of an error.

Reflection wraps exceptions thrown by the invoked method in InvocationTargetException. So I add a catch for it ahead of the general one that sets flag to true and rsp to CALL_RESULT_FAIL, which skips onCall. Lookup failures still go to the broad catch and keep falling back. Null or non-String results also still fall through, and I narrow the comment to say so. A test should check that a throwing onCall<Action> answers Fail and that onCall is not called.